The settings screen crashes instead of reporting a server error when the service term history request gets no response or a body that cannot be parsed. Only the exact timeout string is caught. The screen also looks for the local term text in the wrong folder, not where the downloads are saved. It leaves readers and HTTP connections open as well. We want any missing or unusable response to end with the usual "Server Error" message and close the screen. Term text should be read from the download folder, and streams and connections should be released after use.

In onPostExecute of ServiceTermHistoryTask, the only guard today is a comparison of result with "icraft_brandsafer_server_timeout". A null response or a body whose JSON fails to parse leaves the result code unset, and Integer.parseInt(mResult.getCode()) then throws. A plain string check can never cover every way the response goes wrong. I want to test the parsed outcome itself: when mResult.getCode() is null, show Func.showServerErrorMsg with "Server Error" and finish. The timeout marker is probably not valid JSON, so it should also leave the code unset and fall into the same branch. That still needs checking against doInBackground. ServiceAgreementActivity gets the same treatment, so the screens behave alike.

The task currently reads mResult, which is probably a field shared with the activity. I am giving ServiceTermHistoryTask its own mResult so that each run keeps its own result and one run cannot see another's code. That only works if doInBackground creates and fills this field before onPostExecute runs. If it stays null, the new check fails with a NullPointerException instead of a parse error, so I need to look at doInBackground carefully.

setTermText builds its path from Environment.getExternalStorageDirectory() plus "/brandsafer/", but the downloads land elsewhere. I am pointing it at the brandsafer folder under the public Downloads directory, which is where the download code writes. It still reads only the first line and returns null on any IOException. The reader was never closed here, and in the URL-reading method close() was skipped whenever readLine threw. Try-with-resources fixes both. That method still returns only true or false, because the text it collects is never returned. Each of the two HTTP GETs for location and term also gets client.getConnectionManager().shutdown() once its entity has been read. That call sits on the success path only, so an exception still skips it.

A test should cover four cases: a null response, a non-JSON body and the timeout marker should each produce the server error message and finish the screen without throwing. A success code from 1000 to 1999 should still go down the normal path. For setTermText, a file placed in Downloads/brandsafer should have its first line returned, and a missing file should give null.